The `StreamExif` serializer in the `livestream` package is hard to read and work with. It refers to types and methods through short, unclear names like `c1_2`, `x_2`, `h9.e_2`, `a()`, `e()` and `m()`. Neighbouring classes such as `LiveStreamData` already use the kotlinx.serialization API under its real names. `StreamExif` should use those same names so it fits with them and can be understood at a glance. Behaviour must not change: "version" and "data" stay required, and `fromJson` still ignores unknown keys.

Today `StreamExif.Serializer` has the usual shape of a plugin-generated serializer. It builds a descriptor with two required elements, "version" and "data". It offers child serializers: a string serializer, then `LiveStreamData.LiveStreamDataSerializer.instance`. It decodes either sequentially or through an index loop that keeps a `seen` bitmask, and it writes through `writeSelf`. None of this is visible from the names, though. The interface is `x_2`, the descriptor type is `c1_2`, `l` adds elements, `A` returns the next index, `E` decodes a nested value, and null checks go through `t8.r_2.f`. `LiveStreamData` already calls `decodeSerializableElement`, `encodeSerializableElement` and `childSerializers` directly, so the two files no longer speak the same language.

The fix is to map each cryptic reference to its kotlinx.serialization or Kotlin runtime counterpart while keeping the control flow exactly as it is. The serializer implements `GeneratedSerializer`, with `getDescriptor`, `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. Failure paths become `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. Null checks and equality become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead wrap the old names in thin adapters, or rewrite the class from scratch in a more idiomatic form. Renaming in place keeps the logic identical, and that is what I want, because the bitmask and the ordering of elements are easy to break.

`fromJson` needs the most care. It currently calls a four-argument helper with a null first argument and a trailing `1, null`. That looks like a default-argument entry point for building a Json instance. I am replacing it with an explicit `JsonKt.Json(Json.Default, StreamExifJsonConfig.instance)`, which I think is what a null "from" argument resolves to, though I should confirm it. The serializer lookup becomes `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(StreamExif.class))`, followed by `decodeFromString`. `StreamExifJsonConfig` has to change along with this. It should extend `Lambda`, implement `Function1`, take a `JsonBuilder`, call `setIgnoreUnknownKeys(true)` and return `Unit.INSTANCE`. The `Companion` constructor marker becomes `DefaultConstructorMarker`, and the synthetic constructor takes a `SerializationConstructorMarker`.

Some edge cases must survive the change. In sequential mode `seen` is set straight to 3. In the loop, index 0 sets bit 1 and index 1 sets bit 2. Any index other than -1, 0 or 1 throws. The constructor checks `3 != (seen & 3)` and reports missing fields against the serializer's descriptor. `decodeSerializableElement` for "data" still receives the previous value. The untyped `serialize(Encoder, Object)` bridge must still cast to `StreamExif` and delegate, so callers that only know `KSerializer` keep working.

Other places need matching edits. `LiveStreamData` refers to `RawCameraMotion.Serializer.INSTANCE`, but `RawCameraMotion.Serializer` exposes `instance`, so those references have to change to match. `RawCameraMotion` itself needs the same conversion as `StreamExif`. The other `JsonConfigurer` maps its two flags to `setLenient` and `setIgnoreUnknownKeys`. There are probably more files in the package still using the short names, and I should sweep them so nothing mixes the two naming schemes.

Tests should cover a few things. A full `StreamExif` should round-trip through `fromJson` and back to JSON. Input that lacks "version" or "data" should raise the missing-field error. Input with extra unknown top-level keys should still parse, which confirms the config is applied. `equals` should compare both fields, and `childSerializers` should return the string serializer first and the `LiveStreamData` serializer second.